The main screen's bottom menu has no entry that opens settings. Users can only reach configuration by some other route. Add a settings item to the first-level bottom menu, placed just before events and system. The system item must keep showing its child commands.

Today m_firstLevel lists share, new message, contacts, events and system, plus one earlier entry. getChildrenCommands and the parent lookup find the system item by hard-coded index 5, which is the last entry. If I insert COMMAND_MENU1_SETTING between contacts and events, the system item moves to index 6. Index 5 would then point at events, so the system submenu would vanish and its children would report the wrong parent. Both index references therefore have to change from 5 to 6.

I could look the system entry up by name, or use m_firstLevel.length - 1, which would make this less fragile. I am keeping the narrower fix of updating the literal index, in line with the current style. The command's handler and its label or icon mapping probably live elsewhere and still need a look. A test should check that the system command returns m_systemChildren, that each system child maps back to the system command, and that the settings entry has no children.